The coworker list adapters implement their sticky-header contract through an interface that is unclear to read and inconsistent across the app. In this adapter it is `bd.b`, whose methods are named `a`, `b` and `c`, while sibling adapters use other `HeaderBinder` variants with their own method names. Nobody can tell from the code what each override does without the comments. All these adapters should implement the standard sticky-headers library interface, `StickyRecyclerHeadersAdapter`, with its descriptive method names, so header behaviour is readable and uniform.

Right now CoworkerAdapter extends RecyclerView.Adapter<SelsaTorViewHolder> and also implements `b<HeaderViewHolder>` from `bd`. Its header callbacks are `a(parent)`, which inflates `small_header_entry` into a HeaderViewHolder, `b(holder, position)`, which binds the section header text, and `c(position)`, which returns the section's headerTextRes as the header id or -1 when that resource is 0. Only the comments say what each one does. Most of the sibling adapters implement different interfaces (`headers.HeaderBinder`, `bd.HeaderBinder`, `app.adapter.HeaderBinder`) with yet other method names. The same concept is spelled several ways.

I'm moving every one of them to `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter`. Here that means swapping the import and supertype, then renaming `a` to `onCreateHeaderViewHolder`, `b` to `onBindHeaderViewHolder` and `c` to `getHeaderId`. The bodies stay as they are. The `model!!` dereferences keep their existing requirement that setModel runs first, and the 0 → -1 header-id mapping is unchanged. I'm not adding a local wrapper interface on top, because that would just add another name for the same contract. Using the library type directly also lets the sticky-header decoration consume these adapters as they are.

The same rename goes into the other adapters: SelsaTorAdapter, SectionHeaderAdapter, CoworkerAvailabilityAdapter, CoworkerSearchAdapter and SelsaTorSimpleAdapter. Any decoration or caller that still refers to the old interfaces or method names needs a look, and the old interfaces can probably go once nothing implements them. A test should check that getHeaderId returns -1 for a section whose headerTextRes is 0, that items in the same section share one id, and that onBindHeaderViewHolder sets the expected text.